Code in the same module, probably tests or a helper working on the preferences store, cannot refer to the stored record screen view count. That makes it hard to seed or check that value directly, for example to verify behaviour that depends on how often the record screen was opened.

The preference keys live in the companion object of UserPreferencesRepository. Some are already internal, such as debugLogsEnabledKey and keepScreenOnEnabledKey, presumably so code elsewhere in the module can read or write those entries directly. recordScreenViewCountKey is private, so only the repository can touch that count. I want module code, probably tests, to set up or assert the "record_screen_view_count" value without going through the repository's increment logic.

I could add a public setter or reset method on the repository, but that widens the API for every caller just to serve module-internal needs. Making the key internal follows the pattern the neighbouring keys already use and keeps it out of other modules. The key's name string and type stay the same, so values users already have stored are still read. Whatever code needs the key still needs updating to use it. A test should write a count straight into the store under this key and check that the repository reports that same value.